When a user saves their sex or birthday in the select-sex screen, the server accepts the change, but the locally cached user profile keeps the old values. Other screens that read the cached profile then show stale data. After a successful save, the local profile should match what the server returned.

In ActSelectSex, the onSuccess callback of the save request only shows "保存成功" and builds an Intent carrying ROUTE_KEY "tc_MainActivity". It ignores the response string t. The local user record in UserInfoDao is never touched, so anything that reads the cached User still sees the old data. ActEditData has the same gap after updateUserInfo.

Re-fetching the profile with a separate call would cost an extra round trip. The fix is to parse t into a User with GsonUtils.getObject and hand it to UserInfoDao.getInstance().Update before the tip is shown. That needs imports for User, UserInfoDao and GsonUtils. This only works if the response body is a full User object. I still need to check what the endpoint returns and how Update deals with null or missing fields, because a partial body could overwrite good cached values. A test should save a new sex and then confirm that the DAO holds the value the server returned.